The compose screens type their modifier locals as b0.q_2. The debt form is one of them, with its column, row and "due" label. That name says nothing to a reader and ties the screen code to an opaque internal type. Anyone reading or changing these layouts has to guess what each variable holds. The screens should declare these values with the public Compose Modifier type instead, so the intent is plain and the code lines up with ordinary Compose usage. This should apply across the screens in a consistent way. Layout and behaviour must not change.

In the debt form's compose body, the modifier values other than the b0.n_2 companion are all declared as b0.q_2. These are the padded column modifier built from I2.v_2 and the layout helper, the materialized modifiers returned by b0.a_2.d, and the row-scoped modifier for the "due" label from x.O_2.a. Elsewhere the same file already uses b0.n_2.b as the modifier companion. So these locals are Compose modifiers, but the declared type hides that. The other screens that move together with this one have the same pattern: ScreenContentLambda, AppScreenContent and BudgetScreensKt. I want every screen to read the same way, so this file follows that pattern.

My plan is to import androidx.compose.ui.Modifier and retype columnModifier, materializedModifier, rowModifier and modifier4 as Modifier. I leave every call, argument and value unchanged, including the 16 padding, the 12 spacing and the arguments to L2_2.b. I am not wrapping or converting anything. The declared type should simply name the interface these values already are, and the call sites should stay as they are. This only compiles if each producing method returns something assignable to Modifier, and if the receivers such as P.d_2.T and L2_2.b accept a Modifier. Otherwise the narrower static type would break those calls. I still need to check those signatures, or the classes behind them, across the project. In AppScreenContent the chained .i( call becomes .then(. So b0.q_2 probably maps onto Modifier's own methods, and any remaining direct calls on these locals probably need the same renaming.

Nothing here should change at runtime. A test is mostly a matter of the project compiling. A screenshot or UI check of the debt form should show the same column padding, the same spacing and the same due row before and after the change.